In the kind 1 branch of ActionFunction3, the receiver has to be an app.ads.rewards.TargetEmitter before the Throwable can be passed on. Callers that only have an ordinary one-argument Kotlin lambda or function cannot use this branch without wrapping it in that class. Kind 1 should accept any one-argument function and invoke it with the cause, so this callback is not tied to the rewards emitter type.

Today, when kind is 1, invoke casts receiver to app.ads.rewards.TargetEmitter, casts obj to Throwable and obj3 to CoroutineContext, then calls handler.invoke(cause). The only thing the branch uses from the receiver is a single-argument invoke. So the cast to the concrete class is narrower than it needs to be. A receiver of any other type fails with a ClassCastException even though it could take the call.

I'll cast to kotlin.jvm.functions.Function1 and add that import. Function1's invoke takes an Object, so passing the Throwable needs no cast. Callers that pass a TargetEmitter keep working only if that class implements Function1, so I need to check that. I'll also update the header comment so kind 1 reads as a one-argument handler. The other branches stay as they are. I need to review the call sites that build kind 1 instances, and possibly TargetEmitter itself. A test should pass a plain lambda as receiver with kind 1 and check that it receives the same Throwable and that the call returns Unit. A second test should check that a TargetEmitter receiver still works.